The weather test in the custom settings' confirmation dialog no longer works with the current weather and settings code. Choosing it should fetch the saved city's current weather and show the result, or say why none is available, so users can check their city setting.

In case 0, the listener reads the saved city name from ConfigStore, defaulting to "北京". It then calls WeatherApi.fetch with the city id and a WeatherCallback. ConfigStore now lives in the config package rather than app.store, and the real-time lookup on WeatherApi is fetchRealtimeWeather. So I repoint the import and the call rather than keep a shim under the old names. UserAboutClick gets the same import switch, moving off SharedPrefs.

WeatherCallback is new. On success it shows a dialog titled with the city name and id. On error it shows a toast with the city name. Both go through App.postToMain, because the answer may arrive on a network thread. Other callers of the old fetch or of app.store.ConfigStore probably need the same move; I still need to check them. A test should pin down that choosing option 0 requests real-time weather for the saved id, uses the default city when none is saved, and reports errors with the city name.